The session contract in com.torsano.core is called Session2, but there is no other Session type it needs to be told apart from. That suffix is confusing for anyone reading or injecting it. Rename the interface to Session and update every implementer, consumer and Dagger provider so the app still builds and wires up as before.

The interface Session2 declares the refresh contract, with callback and suspend variants, and SessionManager implements it. Many classes take it as a dependency: StoryLoader, StoryListManager, StorytellerDataSource, SharingTextBuilder and ContentRouterFactory. The hand-written factories also hold Provider<Session2> fields, namely PageStateFactory, SharingTextBuilderFactory, and in DaggerAppComponent both session2Provider and settingsServiceProvider. I want a plain rename, so the interface's own declaration changes and every import and type reference follows it. No behaviour changes.

In DaggerAppComponent I only change the import and the generic type of the two provider fields. I keep the field name session2Provider, since renaming fields would reach wherever they are assigned and read, and that is more churn than this needs. I should still grep the project for any leftover Session2 reference, for example in Dagger modules, bindings or tests. The test is that the project compiles and the graph still injects the same SessionManager instance.